The computer block classes (the Linux and Windows screen variants) keep their face textures and redstone flag in fields named gor, dol, st1 to st4 and red. These names are unclear: nothing says which one is the bottom, which the top, or which side face shows the display, and "red" hides that it controls weak redstone output. That makes the per-face mapping easy to misread when a texture or display side changes. Please give these fields descriptive names across the computer blocks, consistently, without changing any textures, face assignments or redstone output.

In BlockComputerLinuxThree, func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3, and anything else back to gor. func_149651_a registers "computer_button2" into gor, "computer_top2" into dol, "computer_display_linux" into st1 and "computer_side2" into the other three, so the display lands on side 2. func_149748_c returns 1 when red is true and 0 otherwise, and this class leaves red false. The names give no hint of any of this, which is why the comments have to spell it out.

I'll rename by role: gor becomes bottomIcon since it serves side 0, dol becomes topIcon for side 1, st1 to st4 become sideIcon1 to sideIcon4, and red becomes powered because it only drives the weak power result. I'm keeping the numbered side names rather than naming them after compass faces or "display", because which slot holds the display differs per class: here it is sideIcon1, in the WinDOO block sideIcon2, and in WinDOFour and LinuxFour sideIcon4. A "displayIcon" field would mean restructuring each class, while a pure rename keeps the classes parallel and the change mechanical.

The odd crossover where side 4 returns sideIcon4 and side 5 returns sideIcon3 has to survive exactly, as does the fallback to bottomIcon for unexpected side values; I'm not touching the mapping logic, only the identifiers. The comments that quote the old names in func_149691_a, func_149651_a and func_149748_c need rewriting to the new ones so they still match. The same rename goes into the sibling computer block classes so they read alike, and since these fields are package-private, anything else in the package that reads them by the old names still needs a look before I'm done.

There is no behaviour change to test, but a check should pin that down: for each side 0 to 5, plus an out-of-range value, the icon returned after registration should be the same texture as before, with side 2 showing the Linux display in this class, and func_149748_c should still return 0 for every side. Compiling all the computer block classes together confirms no stale reference to the old names remains.